SessionState's singleton is now reached through a `getInstance()` call, in line with other singletons in the project such as BaseDeviceManager. The card-reader instruction fragment and several other payment screens still read it as `SessionState.instance`, so they will stop compiling or drift from the project's single way of reaching the session. Every such call site should use the `getInstance()` form. The payment flow must behave exactly as it does now: the same logos, instruction texts, animations and cash-out amount for each payment mode.

This fragment reads the shared session in many places, always through `SessionState.instance`. The `init` block sets `isCashOut` from the payment mode type. The card scheme icon builders read `loginInfo?.supportedCardSchemes` and split it on "|". The instruction text and animation choice branch on `thirdPartyRequest?.nfcType` and on whether the mode is refund or void. The cash-out branch adds `mobileNumber` and `settleDate` as Longs. The amount section switches on the mode to hide itself for QuickChip. None of this logic needs to change. Only the way the singleton is reached does.

The need comes from SessionState itself. Its accessor is probably becoming a static-style `getInstance()`, the same shape already used for `BaseDeviceManager.getInstance()` and `AppInitializer.getConfiguration2()`. I still need to confirm how SessionState declares it. Once the `instance` property form is gone, every Kotlin call site that uses it breaks. That means this fragment, NewCardPaymentFragment, MMPQRPaymentActivity, SingleSelectionFragment, PaymentSignatureFragment and several more.

I could keep a deprecated `instance` property on SessionState that forwards to `getInstance()`. That would let call sites move over gradually. I would rather do a full mechanical rewrite now. A bridge leaves two spellings for the same object, and future code would keep copying the old one. The substitution is purely textual, so doing it everywhere at once carries little risk. The rewrite is only for SessionState, though. `UserSession.instance` in MMPQRPaymentActivity is a different singleton and stays as it is. A blind search-and-replace on ".instance" would wrongly touch it, so I will match on the full `SessionState.instance` text. The same goes for comments: the note in NewCardPaymentFragment that it throws when `SessionState.instance.paymentModes` is null should be updated to name the new form, so the comment still matches the code.

The main thing to check is semantic equivalence. Many expressions read the session several times in a row. One example is the `if (...nfcType != null)` followed by `when (...nfcType)`; another is the refund-then-void chain. If `getInstance()` ever built a fresh object, those branches would see inconsistent state. The `init` read of `isCashOut` and SingleSelectionFragment's `installmentMode` field initializer also run at construction. They rely on the session already holding the current payment session at that point, as they do today. So I need to be sure `getInstance()` returns the same already-existing object and creates nothing lazily with empty fields. The Elvis and safe-call chains stay the same. Null `paymentSession`, `loginInfo` or `thirdPartyRequest` still fall through to the same branches.

Existing quirks stay as they are and are not part of this work. These include `split("|")` with non-numeric pieces, the cash-out amount built from `mobileNumber` and `settleDate`, and the `paymentModes!!` dereference in NewCardPaymentFragment. I will change nothing in how they behave. The setters used in other files, such as `setPinSet`, `setCardReaderReady`, `setProcessing`, `setBraneliaCoupon` and `setPaymentModes`, must also keep writing to the same shared object. Otherwise state set in one screen would not be seen in the next.

For verification, the first bar is that the whole project compiles with no remaining `SessionState.instance` references. Beyond that, a test should pin down the same outcomes for each path. Cash-out should show only the MCCS logo. Refund and void should pick their own tap instructions. A phone-back NFC type with void should pick the void text. Cash-out with "1000" and "50" should show 1050. QuickChip should hide the amount section. A value set through a setter in one place should also read back through `getInstance()` elsewhere.